The typed reducer in WeldaRexFunctions still reads and returns its state as WeldaRexModel and builds the next state through that type's copy$default helper. The contractor selection screen's state now lives under a different state type, so the reducer needs to cast to, copy and return that type. Otherwise the screen's reduce steps break and the toggle flag for variants 0 to 3 is never applied.

Today invoke takes an IntentContext, rejects a null action through ParameterChecks.notEquals, and switches on variant. It casts reducerAction.getState() to WeldaRexModel and copies it through WeldaRexModel.copy$default. Variants 0 and 2 pass true as the boolean flag. Variant 1, and the default branch that covers variant 3 and any unlisted variant, pass false. Every branch passes mask 27. The state type this reducer is written against is now WeldaRexState, so the cast, the copy call and the return type all need to follow it. The new intent class sits in the weldarex package and emits ContractorSearchReset, which is probably related, though this reducer does not touch it.

I am keeping the structure exactly as it is: the same null check, the same four branches, the same true/false pattern, null for the first two fields, false for the fourth, and mask 27. I only swap the type and call WeldaRexState.copy with the same arguments. I still need to confirm that WeldaRexState.copy accepts that argument order and treats mask 27 the same way. A test should check that variants 0 and 2 set the flag true and variants 1 and 3 set it false, with the other fields left as they were. It should also check that a non-WeldaRexState state still fails with a ClassCastException.